The document publishing code checks BIRT task states and records its own outcome using bare integers. A run or render task is treated as still going while its status is 0 or 1, and counts as succeeded only when the status is 2. The generator's own status is set to 4 on failure and 0 on success, and the publish manager uses 8 for a cancelled run. Nobody can tell what these numbers mean without comments or outside knowledge, and a mix-up is easy to miss. The codes should read as what they mean. Behaviour must not change.

Today DocumentGenerator's generation step polls the run task in a loop while getStatus() returns 0 or 1. The render step in doPresentation polls the render task the same way. The only hint of what those values mean is a comment about "not started (0) or running (1)". After the run task closes, any status other than 2 sets our own status field to 4. After the render task closes, a status of exactly 2 sets it to 0. The open-design failure path also sets 4, and doPresentation returns early when the status is 4. In PublishDocManager, the design builder's status is compared against 0 and a cancelled publish sets 8. These numbers match Eclipse's IStatus codes: OK is 0, ERROR is 4, CANCEL is 8. The engine values match BIRT's IEngineTask codes: not started, running, succeeded.

The fix is to name each value. For our own status field I use IStatus.OK, ERROR and CANCEL. For the task polls and the success checks I use IEngineTask.STATUS_NOT_STARTED, STATUS_RUNNING and STATUS_SUCCEEDED. I could define private constants in DocumentGenerator instead, but that would add a second set of names for values the platform already defines. It would also leave PublishDocManager comparing against its own literals. Using the platform constants keeps both files speaking the same vocabulary, and it ties the checks to whatever the engine defines.

The main risk is a quiet change in meaning. I need to be sure the numeric value of each constant matches the literal it replaces. Otherwise a loop could end early, or a failure could pass as success. The comments that spell out "2 means the task succeeded" become redundant and can go. I'll keep the loop comments, since they still describe the polling and the cancel behaviour. Cancel only asks the task to stop, and polling still goes on until the status leaves not-started and running. That stays as it is. The comparison forms don't change either: run uses "not succeeded → ERROR", render uses "succeeded → OK". I also need both new imports, IEngineTask in DocumentGenerator and IStatus in both files.

A test should check the outcomes, not the names. A failed design open should leave the status at ERROR, and doPresentation should then skip rendering. A successful run followed by a successful render should end with OK. Cancelling from the monitor should stop the polling loop and should give CANCEL in the publish manager.